The account screen's update and device information model, GetStreamsInteractor, is not registered in the app's dependency graph. When the account container screen asks for it, resolution fails unless something registers it ad hoc. The test for that screen currently loads its own module just to register it. The app should provide it like the other menu view models.

The module setup in AppModules registers each menu view model — MenuViewModel and the others — by building a BeanDefinition from its definition singleton, then saving a mapping with a FactoryInstanceFactory under the root scope path. GetStreamsInteractor has a definition object, GetStreamsInteractorDefinition, but no mapping in this list. So the account container probably cannot get it from Koin in the real app. The fragment test papers over this: it calls loadKoinModules with a viewModel block that invokes the definition directly. I'll register GetStreamsInteractor the same way MenuViewModel is registered, with the same kind and options and a factory, so each request gets a fresh instance. I'll add the import next to the other app.menu view models.

Once that exists, the test's extra loadKoinModules call, and its imports for the definition, module, viewModel and loadKoinModules, are redundant and can go. The test then checks that the real graph resolves the interactor. While there, I'll make the logout test wait for the started activity itself, not just for the cleared token. It then asserts that the token is empty and that the intent targets LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, which avoids reading nextStartedActivity before it is posted.